In the invite-friend screen, the share click handlers are named onShareClick and onShareClick2. These names don't say which platforms each one serves, and the "2" suffix tells a reader nothing. Rename them so the QQ/Qzone and WeChat paths can be told apart at a glance. Behaviour must not change.

InviteFriendActivity binds two Butter Knife @OnClick handlers. onShareClick covers R.id.tv_qq and R.id.tv_zone and goes through OnekeyShare with a preset platform. onShareClick2 covers R.id.tv_quan and R.id.tv_weixin, the WeChat targets. Both handlers first check loadData._hasCache(). If the data isn't cached they only call loadData._loadData(), so the user has to tap again. The only problem is naming: onShareClick2 reads like a leftover duplicate. The Javadoc already has to explain that the WeChat targets live "in onShareClick2".

I'll rename them onQQShareClick and onWechatShareClick, and update the Javadoc cross-reference to point at the new name. The bodies stay exactly as they are. Butter Knife binds by annotation, not by method name, so the click wiring still works. I still need to search the project for other references, such as calls from a layout's onClick attribute, tests, or other classes. Any test only needs to confirm that each view id still reaches the same handler.